The client-side tests are split into more, smaller test methods than they need to be. Each one pays the cost of setting up a game environment, and a few assertions check things that are not worth their upkeep, such as the hood's rotated width. I want the suite trimmed to fewer, broader tests. They should still cover what matters: the robe's depth and how it grows when the wearer crouches, the halo ring appearing only over a halo wearer, and the halo key sending the activation. The result should be faster and easier to maintain.

Right now the robe test in ClientTest does two jobs. It renders the star robe and checks its z extent (5/16, then above 0.8 after m_20260_(true)). It also fetches the astrology hood renderer, draws it with a 45° yaw and asserts an x extent of 9·√2/16. That hood check is a separate concern added onto the robe test and depends on exact geometry. I'll drop it, along with the hood lookup that only it uses. The robe checks stay as they are. If the hood's rotation still needs coverage, it probably belongs elsewhere, and I should check whether anything already covers it.

The halo has two tests. haloLayerDrawsOnlyOverAWearer equips a hood on one LocalPlayer and a halo on another, then expects a 96-vertex ring below y −0.6 at FULL_BRIGHT. haloKeySendsTheActivation then builds a ServerPlayer wearing the halo, assigns mc.f_91074_ and checks the key. Both deal with the same item, so I'll fold the key part into the layer test and rename it haloLayerDrawsOnlyOverAWearerAndItsKeySendsTheActivation. I'm merging rather than extracting a shared fixture because the setup is small and the goal is fewer test bodies.

With the tests merged, order matters. The layer assertions run first, so if one fails, the key check never runs and gets no report. Reassigning mc.f_91074_ after the LocalPlayers are built should not disturb the earlier assertions, but I need to confirm that nothing in the layer part relies on the previous local player. The same consolidation applies in AstrologyRulesTest: the discount and cast-speed tests merge into one, and the flare's damage-source assertions collapse into one combined check while the impact's null m_7639_ check is dropped.